Icons, image tooltips and text labels land in the wrong place on the map, and some single-point geometries are not recognised as icons. The renderers read the wrong coordinate axes: Z is treated as longitude and Y as latitude, instead of X and Y. Point items should appear at their actual longitude and latitude, consistent with how polylines, polygons and routes are placed.

In the image tooltip renderer, the icon test compares getMaxZ with getMaxX and getMinY with getMinX. That mixes axes, so the "collapsed to a single point" check is wrong. The icon position passes getMaxZ and getMinY to viewport.toTileCoords, and the text item position reads getMaxZ and getMinY. The geometries hold longitude in X and latitude in Y, so these lookups are off by one axis. The same shift shows up in the polyline, polygon and route code, which read Y and Z per point. I am fixing all of them together so every renderer agrees on X and Y.

The point test should compare each axis with itself: minX against maxX and minY against maxY. Positions should use getMinX and getMinY. For a collapsed geometry min equals max, so using min is fine. The pointCount of 2 condition and the null case stay as they are. Other callers that read Z as latitude probably need a look too. A test should build a two-point degenerate geometry at a known longitude and latitude. It should check that the item is drawn as an icon at the tile coordinates of X and Y, and that a geometry with a real extent is not treated as an icon.